The GNS credential validation method in CVUHelperUtil declares a gnsDomain local at the top of the method, assigns it deep inside the try block, and returns it on the very next line. The variable adds noise and makes the method harder to read. The goal is to return the parsed domain name directly, with no change in behaviour, as part of a wider cleanup of such temporaries.

Right now the method initialises gnsDomain to null near the top, well before the try. Its only use is inside the branch where fetchOutput returns a non-empty array. There it takes the result of VerificationUtil.fetchTextByTags on outArr[0], with the GNS_DOMAIN_NAME tags, and is returned at once. The else branch traces "no output from cvuhelper" and returns null without touching the variable. So the temporary carries no state worth keeping. Returning the fetchTextByTags result directly is equivalent in every path, including when that call itself yields null.

The same pattern of assigning a value and then immediately returning it is being removed in several other classes, so this method is cleaned up in the same way rather than singled out. I need to confirm that nothing later in the method reads gnsDomain, for example in a catch or finally block, before deleting the declaration. Otherwise compilation breaks. No behaviour changes, so any existing test that parses a GNS_DOMAIN_NAME tagged output and the empty-output null case should pass unchanged.